The generated XMLBeans interfaces for the template schema, including ITEMSINGLE, still look up their types in a compiled type system whose identifier is out of date. The schema has been recompiled. Every binding should resolve against the new type system so that loading the types does not fail at runtime.

Right now the ITEMSINGLE interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and then resolving the handle "itemsingle194ftype". The schema has been recompiled, so the compiled type system is now published under "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054". The old name probably no longer matches anything on the classpath, and that would make class initialisation fail the first time ITEMSINGLE is touched. The fix is to point the lookup at the new system name. The handle "itemsingle194ftype" stays unchanged.

This cannot be done for one interface alone. ACTION, Binding, Archetyped, ADMINENTRY, ITEMTABLE, ITEMSTRUCTURE, ELEMENT, ENTRY, EVALUATION and ListOfString need the same switch. For two more the handle changes too: PARTYIDENTIFIED moves to "partyidentified0acctype" and DVBOOLEAN to "dvbooleanf985type". I do not want to copy handles across blindly, so I will check each remaining interface against the regenerated type system. A test should load every interface's `type` and check that it is non-null and resolves to the expected schema type.